Nullability annotations in LoadListener and related ad and logging classes use the unclear names zGkw and HwNDcSeNj6. Readers and tooling cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations so null contracts are clear and checked by the IDE and Kotlin interop.

In LoadListener, onError marks its message parameter with @zGkw and also calls Intrinsics.checkNotNullParameter on it, so zGkw plainly means non-null. onNativeExpressAdLoad marks its list with @HwNDcSeNj6 and then tests list == null, so that one means nullable. Because the names are unclear, IDE inspections and Kotlin callers probably get no nullability signal from them. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each annotation one for one. I use these rather than androidx or javax ones because the code already depends on Kotlin intrinsics, so the JetBrains annotations fit.

The runtime checks, including checkNotNullParameter, stay as they are. This is only metadata. The same swap is needed in BannerAdLoader, LogFacade, AdSdkManager and the other files that use these names. After that, the custom annotation types are probably unused and need a look. No behavioural test applies. It is enough that the code compiles and no reference to the old names remains.